ExperimentTO (and its sibling result-bean TOs) throws a NullPointerException from equals and hashCode when the OID has not been set yet. A freshly created, unsaved item can't be compared or put in a set or map. Unset items should just behave as distinct objects.

Right now equals on ExperimentTO calls ao.getExperimentOid().equals(...). If the argument's OID is null, that throws instead of returning false. hashCode calls getExperimentOid().hashCode() directly, so it fails for any instance whose OID was never assigned. A new TO that hasn't been persisted therefore breaks as soon as a collection or UI list compares it.

I'll keep OID-based identity once an OID exists. When the argument's OID is null, equals falls back to reference identity (this == ao). When this instance's OID is null, hashCode falls back to System.identityHashCode. That keeps the two consistent, and equal objects still hash alike.

I'm not treating two null OIDs as equal, because that would merge unrelated unsaved items into one set entry.

One edge case: if the argument has an OID and this object's OID is null, equals returns false without throwing. That asymmetry is acceptable.

A hash-keyed item whose OID is assigned later will change its hash. The old code had the same exposure, though it threw instead.

The same pattern applies to DdsTO, ConfigurationTO, AuthorTO, DocumentTO and the other TOs, and their comments should be updated.

Tests should pin down four things:
- An unset item equals only itself.
- Two unset items are unequal.
- Neither equals nor hashCode throws on a null OID.
- Items with equal OIDs are still equal and hash the same.